The statistics pager adapters and tab listener import core framework types under cryptic aliases, so `Fragment` shows up as `D_2`, `FragmentStateAdapter` as `d_2`, and `lazy` as `lazyValue`. This makes the classes hard to read and review. The code should use the plain type and function names, and its behaviour should stay exactly as it is.

Right now EarningsPagerAdapter imports `Fragment` as `D_2`, `FragmentStateAdapter` as `d_2`, and `kotlin.lazy` as `lazyValue`. It uses those aliases in the constructor, in the supertype, in the lazy delegates for the balances, revenue and net fragments, and in the return type of `createFragment`. ActivityPagerAdapter has the same aliases. StatisticsTabListener aliases `OnTabSelectedListener`, `Tab` and the binding type the same way. Nothing is broken, but a reader has to decode `D_2` against `d_2`, which differ only by case, before the class signatures make sense.

I'll remove the `as` aliases and refer to each type by its real name. The alternative is renaming the aliases to something readable, but that still hides standard library and AndroidX types behind local names for no gain. The change is purely a rename and compiles to the same thing. `createFragment` keeps its position mapping and the `showBalances` branching does not change. Because the same aliases probably appear in sibling files, I'll clean those in the same pass. A build plus the existing pager tests should be enough to confirm that nothing changed, for example that position 1 still yields a ChartFragment.